The print-order step in the checkout flow reaches into private view-model members (`mutableEvents`, `preferences`) and calls an unclear `j` method to publish its event. It should go through the view model's public accessors and standard LiveData, so the order still reaches the print screen.

Right now `PrintOrderCoroutine` reaches straight into the outer view model's fields. It pushes an `Event` wrapping a `CheckoutResponse` into `mutableEvents` through a method named `j`, whose meaning is unclear. It reads the store from `preferences.store`. The `CheckoutResponse` carries the table number, the order items, a false flag, the options, the current store and a final 4. The surrounding code is moving to real androidx and kotlin names, such as `ViewModelKt` and `FlowLiveDataConversions`, so this coroutine should depend on `getEvents()`, `getPreferences()` and `MutableLiveData.setValue` rather than on backing fields. The payload itself stays exactly the same.

`getEvents()` probably returns a read-only `LiveData`. I cast it to `MutableLiveData`, the same way `DeleteOrderContinuation` casts `orders`. That cast fails at runtime if the backing object is ever not mutable, so I need to check how the view model builds `events`. `setValue` must run on the main thread. The coroutine probably runs in `viewModelScope` on the main dispatcher, but I still need to check that, and check whether `j` was synchronous. A test should confirm that after the coroutine resumes, `events` holds one `Event` whose `CheckoutResponse` has a false flag, the preference's current store and the trailing 4.